When a member picks a delivery tip on the tip modal and taps add, the tip is never saved on the active order. That means the backend prices the order without it. The chosen tip needs to persist on the active delivery order before the screen confirms the selection. If the save fails, the member should see an error instead.

In the order repository, updateActiveModel already copies the active order model for things like the payment method and auto check-in. There is nothing equivalent for the delivery tip, though, so when AddTipViewModel handles OnAddTipClicked it just fires analytics and emits TipSelected without storing anything. I'll add a suspending updateDeliveryTipAmount that goes through updateActiveModel with it.copy(deliveryTip = ...). It accepts a nullable DeliveryTipAmount so a tip can be cleared too. It stays a plain suspend function, unlike setPaymentMethodOnActiveOrder, which wraps in rxCompletable. The caller is a coroutine, so an Rx wrapper would add nothing.

The view model then has to map its TipAmount onto DeliveryTipAmount, either Percentage with percent and amount or FixedAmount. It should emit the action and analytics only after the store succeeds. On an exception it shows a generic alert, but it must rethrow cancellation. Initialization should also await the Rx active order and actually check rewards. A test should pin down that the repriced order reflects the picked tip.